In the order list screen and the course card fragment, the paging request method takes a parameter named pages1. It sits right beside the pages field, and the names look almost the same. That makes it easy to misread which value picks the spinner to stop, and which one is stepped back on error. I want the parameter renamed to something clearly distinct, with no change in behaviour.

Right now GetList in MyOrdeActivity takes an int pages1. It sends that value as pageNo. In onSuccess and onError it checks pages1 != 1 to decide between finishLoadMore and finishRefresh. onError also decrements the pages field when it is greater than 1. The doc comment already stresses that the argument, not the field, chooses the spinner, because the field can change while the request is in flight. Yet pages1 and pages differ by one character, so a reader or a later edit could easily swap them. commitorder in MySimpleCardFragment has the same shape, plus a pages1 == 1 check that decides whether the returned list is appended.

Renaming the field would be the wider and riskier option, since it is probably touched by the refresh and load-more handlers and by the decrement. So I rename only the parameter, to page, in both classes. I also update every use inside the callbacks and the doc comments that mention it. The anonymous callbacks capture the parameter, so it must stay effectively final, and renaming it keeps that true. This is a pure rename. The pageNo sent, the indicator chosen and the pages-- logic stay identical, so the existing paging behaviour is what a test should check.